The client history tests create tickets for services named "Cut", "Color", "Perm" and so on, but those services never exist on the test back end. The fake server ends up holding tickets whose items name services that were never set up. That is not how real data looks, and it lets the tests pass for the wrong reasons. Each test that sells or books a service should first set that service up for the owner, so that its tickets reference real catalog entries.

In this history test class, three tests build their data with server.addTicket(OWNER, client, date, serviceName, status): the purchase-history drawer test, the upcoming-appointments test and the merge test. None of them ever gives the owner those services. The fake server may now require a ticket's service to exist in the owner's catalog before it resolves or prices the item. If so, these tickets would break or stop matching real data. Across the other test classes that change with this one, the same fix is being applied: the services are set up with server.addServices before any ticket uses them. I'll do the same here so every test follows one pattern.

The fix is to call server.addServices(OWNER, ...) right after the clients and pets are added, naming exactly the services each test uses: "Cut" and "Color" for the drawer test, "Cut", "Color" and "Perm" for the upcoming test, and "Cut" for the merge test. I'd rather declare them in each test than in a shared setup, because each test should show the data it depends on. Seeding only the names it uses also keeps the service list in the UI predictable. The assertions stay as they are. The tests should still pin down the drawer's read-only purchase, that only future open appointments are listed, and that merging moves tickets and pets to the picked client. They should now do so against services that really exist.